Several deep link paths in DeepLinkHandler misbehave. A store-offers link whose store id is not a number crashes the app instead of showing the usual offers error. When an order cannot be started for a cafe, the failure is only logged and the link never finishes, so the user gets no result. A second optset link can open with the category of an earlier link rather than its own. Resolving a redirect link stalls the calling thread until the network call returns. Each of these links should end in a sensible result without crashing or blocking.

Four separate faults sit in this handler. The store-offers path calls java.lang.Long.parseLong on storeIdEpc, which throws NumberFormatException for anything non-numeric and takes the app down. The cafe-order path has an else branch that logs "ERROR STARTING ORDER FOR" and returns without calling finish, so whoever waits on the link result never gets one. The optset path builds a SubCategoriesRetryFetchTask only when pendingRetryTask is null; a later optset link keeps the old task, swaps in a new callback, but reuses the categoryId of the first link. And the redirect path wraps ResolveRedirectLambda in runBlocking on Dispatchers.IO, which holds the caller, probably the main thread, for the whole HTTP round trip.

For the store id I switch to toLongOrNull and, on null, call showOffersErrorModal with onOfferError and return. That reuses the error UI the offers flow already has instead of inventing a new failure path; catching the exception around parseLong would work too but is clumsier. For the failed order I call finish with SnackbarResult.UnknownResult.INSTANCE, which gives the caller a generic outcome rather than silence. For optset I always build a fresh task from the current categoryId; the older task is simply replaced, and the callback is then attached to the new one as before. I should still check that dropping a pending task mid-flight doesn't leave anything subscribed to it.

For the redirect, the obvious alternative is keeping runBlocking on a background thread, but the handler already owns an AppCoroutineScope, so I launch in scope and do the IO work with withContext(Dispatchers.IO, ...) using the same lambda. Inside launch, `this` becomes the coroutine scope, so the handler reference has to be written as this@DeepLinkHandler. The runBlocking import goes away and launch and withContext come in. One consequence: the method now returns before responseRef is filled, so anything reading responseRef after the call would see nothing; I need to confirm all use of the response happens inside ResolveRedirectLambda, and that it calls finish and clears isLoading itself.

Tests should cover an offers link with a non-numeric store id showing the error modal without throwing; an order link whose start fails delivering UnknownResult to finish; two consecutive optset links each producing a task with their own category; and a redirect link where the handler call returns immediately and finish is invoked later once the IO work completes.